Several screens crash when opened because the dependency container cannot build their view models. This affects class selection, the exit prompt, profile selection and profile start, the report list and single report, school search, signup, the assignment list, the people filter, the welcome start screen and onboarding. There is a second gap: code that asks for the message view model under the `message` package type gets nothing, although an implementation exists under `messages`. Every screen's view model should resolve from the container with what it needs, so that navigation to these screens works.

The module builds view models from a long run of `m.factory` registrations. Nearly all of them take only the saved-state `handle(s)`. A few take more. `PersonDetailViewModel` also pulls its route out of the handle. The handle-only run stops at `ReportFilterViewModel`, just before `PersonDetailViewModel`. Any view model without an entry cannot be resolved, and its screen probably fails the moment it is created. `messages.MessageViewModel` is registered only under its own class. A consumer that asks for `message.MessageViewModel` therefore gets no match, even though the `messages` type is probably meant to serve that role.

Most of the missing view models follow the same single-argument pattern. I will add one factory for each, each passing `handle(s)`, and keep them in the same flat style rather than adding a helper. The block is explicit on purpose, and a generic reflective registration would hide the constructors that need more. For the message type, I will chain `.binds(message.MessageViewModel.class)` onto the existing `messages` factory. A second factory would build a separate instance path and repeat the constructor, while binding keeps one definition reachable under both types. I still need to confirm that `messages.MessageViewModel` really extends or implements `message.MessageViewModel`, or the binding will fail.

`onboarding.OnboardingViewModel` is the odd one. Besides the handle, it needs a `prefs.SharedPrefsStore`, a `platform.AppContext` and a `session.Session`. The store and session come from the container through `get(s, ...)` with casts. The context is wrapped from `common.AndroidScopes.androidContext`, which needs the scope cast to `Scope`. That only works if the view model is resolved inside an Android-backed scope and a session is available there, so I should check which scope onboarding is actually opened in. `SignupViewModel` takes just the handle, but it probably reads a navigation route from it at construction, much as `PersonDetailViewModel` reads its destination.

The container test builds every registered view model and seeds a route for those that need one. With signup now registered, the test has to supply an `OtherOptionsSignup` route, with a JSON body of "{}" and a school URL. Without it, construction would throw on the missing route. The test should confirm that each new view model resolves, and that resolving `message.MessageViewModel` yields the `messages` implementation. It should also confirm that onboarding builds when the shared prefs, session and Android context are present in the test scope.